MultiAdapter's overridden methods have names that say something other than what they do. getTrackGroupInfo returns a SampleOutput for a track. onTracksEnded signals that tracks have ended. getSampleStreams returns seek points. onTrackSelectionChanged receives a seek map. The names should describe what each method does, and callers such as the media loading test should keep working.

In MultiAdapter, getTrackGroupInfo(track, unused) indexes loaderWrappers and hands back a SampleOutput. onTracksEnded posts a PeriodTask to the period's handler. getSampleStreams returns the target cast to SeekPointPair. onTrackSelectionChanged takes a SeekMapInfo and does nothing. Each of these carries @Override, so the names are set by the interfaces MultiAdapter implements. I am renaming them to track, endTracks, getSeekPoints and seekMap so the names match what the methods do. Because they are overrides, the interface declarations and every other implementer have to be renamed as well. I still need to check those across the project, since an alias would leave two names for one contract.

In MediaLoadingTest, the test calls onTracksEnded and getTrackGroupInfo(1, 7), so it has to switch to the new names. Its behaviour stays the same. tracksEnded stays false until the main looper idles. After that, track(1, 7) must return the sample queue of wrapper 1, updateCount must be 1, and the sink error must be reported exactly once.